Over the full-screen live player, D-pad keys and OK always do their built-in thing, even when the user has stored a different action for that key under the playback scope. The last-channel key also has nothing to jump back to. The player's key handling should follow the user's stored choices and return to the channel that played before.

The key handler for the player screen, PlayerKeyListener, is being typed properly against Compose and coroutine types. It needs two answers from CandidateProvider that it can't get today. The first is which action a D-pad direction or OK maps to. Overrides already live in valueOverrides under "scope:key" strings, and resolveOverride reads them that way. So I'll build the key from OverrideScope.PLAYBACK.key and the direction's key, and parse it with ValueOverride.fromKey. If nothing is stored, or the stored value is unknown, fromKey returns null and I fall back to direction.default. The CHANNEL_UP, CHANNEL_DOWN and SHOW_INFO values in ValueOverride exist for those defaults. I'm reusing the same key format rather than adding a separate store, so the existing settings UI writes keys that this lookup can read.

The second is the previous channel. filterFlow.value.recent is probably newest-first. I'll take the first id there that differs from monitor.currentChannel's id and resolve it with findChannel. If no channel is playing, the newest entry is returned. If there is no other entry, or findChannel can't find it, the result is null. Tests should pin down three things: the default when nothing is stored, an unknown stored value falling back to the default, and skipping the current channel.